The timestamps the player keeps for the last XMR heartbeat and the last sync heartbeat are named as if they were "next day start" values, with one called a "backup". The XMR staleness check, the info screen and the sync code all read them under those names, which hides what they measure. Please rename them to describe what they record, without changing any behaviour.

In this class, when a message arrives on the "H" channel, the code calls Xibo.resetNextDayStartBackup(). The heartbeat event handler then asks whether getNextDayStartBackup() is more than 15 minutes old on SDK 24 and up, or older than event.size milliseconds below that. If it is, and XMR is enabled and the network and CMS are both reachable, it logs the age as a Period and posts a reconfigure. That value is really the time of the last XMR heartbeat. The sync manager uses getNextDayStart the same way for its own heartbeat. The names come from the lazy default of tomorrow's midnight and do not describe what the values are used for. I considered merging the two values, but the sync and XMR heartbeats have to be reset independently, so I am keeping two fields and only renaming them, to lastXmrHeartbeat and lastSyncHeartbeat with matching getters and reset methods.

This file only needs its four call sites switched to getLastXmrHeartbeat and resetLastXmrHeartbeat. Conditions, thresholds and log text stay exactly as they are. The info screen and the sync manager move to the new names at the same time. Any other callers of the old names elsewhere in the project still need a search, because the old names will no longer compile. The lazy midnight default is left untouched. A test should confirm that an "H" message updates the XMR heartbeat and leaves the sync heartbeat alone, and that the 15-minute check reads the XMR value.